In the launcher screen's permission-result callback, the boolean that tracks whether the location permissions were granted has a vague, generic name, so the callback is hard to follow. It should be renamed to say what it means, with no change in behaviour.

The callback walks the result map from the permission request, logs each entry, and skips keys ending in "_EXTERNAL_STORAGE". For every other entry it copies the value into a boolean named `flag` and stops at the first false one. Afterwards it either calls `sanyMapLocation.onStatLocation()` or shows the "没有定位权限" toast and calls `finish()`. The logic is fine, but `flag` says nothing about what it holds. A reader has to trace the loop to learn that it means "every non-storage permission checked so far was granted".

I am renaming it to `granted` and leaving the loop, the storage skip, the early break and the branch exactly as they are. Reworking the loop into a stream or a helper would be more churn than the problem needs. Behaviour must not change. If the map is empty or holds only storage keys, the value stays false and the screen still closes. Whether that is right is a separate question for later. A test should confirm three things: granted location permissions start location, a denied one shows the toast and finishes, and a denied storage permission alone is ignored.